Account handling has gaps around login and the settings page. After a password reset, logging in without ticking "remember password" should not leave the phone number and password as plain text in the on-device user file. The settings page should still show the real name when no credit rating is stored locally, and it should fetch the credit line from the backend. When the session has ended because the user logged in elsewhere, the backend only answers with an error. In that case the page should stay as it was and not break or blank out.

The account tests currently stop at the point where the user logs in with the new password after a reset. They never check what is left on the device. I want to assert that `FileUtils.getUserInfo("user.txt")` returns null when "remember password" was not chosen. That pins down that credentials are only written to that file when the user asks for it.

For the settings screen, the existing test logs out and checks that the page shows "未登录", the "5000元" line and a hidden logout button. I want to extend it. The user logs back in, the local `CreditRating` rows are deleted, and the activity is cycled through restart with `controller.pause().stop().restart().start().resume()`. The real name "张三" must show at once, because it does not depend on the rating. I then wait until exactly one `CreditRating` row exists again, which proves the page asked the backend and stored the answer. Next I post a fresh `/user/login` for the same phone, which ends this session. I clear the rating again and restart the page.

The backend now replies only with an error, so there is nothing to wait for. I use the new `idleForASecond` helper in the shared base test, which runs the main looper for a second so late replies reach the screen. After that the credit line must still read "5000元". I keep these checks inside the existing settings test, because it already holds the controller and a logged-in state.